The video cache proxy tests no longer agree with how the cache and its test environment behave. Resuming a partial download now sends a HEAD request to the origin before the ranged GET. The mock origin does not answer HEAD properly, and the resume test expects the Range request to be the first one the origin sees. The tests also depend on the androidx test core ApplicationProvider and on Android's SQLiteException type. I want the suite to pass again with Robolectric alone, and the resume test to check the request order the cache really uses.

The mock origin dispatcher only reads the Range header. Without a match it serves the whole VIDEO body, and with one it serves a slice. A HEAD request has no Range, so it drops into the full-body branch, which is wrong for HEAD. I give HEAD its own early branch that returns only Content-Type video/mp4 and a Content-Length of VIDEO.length, with no body. The check has to come before the range match, or HEAD never reaches it. In fetchResumesFromTheCachedLengthWithARangeRequestAndCompletes the first takeRequest now returns that HEAD. So I assert its method is "HEAD" before asserting "bytes=1000-" on the next request. The test then pins down the order: a length probe first, then a resume from the cached 1000 bytes.

For the context I use RuntimeEnvironment.getApplication() instead of ApplicationProvider.getApplicationContext(). SdkCoreTest makes the same switch, and the new SdkCoreRulesTest uses RuntimeEnvironment.getApplication() as well. That lets the androidx.test core import go, probably along with its build dependency, which still needs a check in the build file. I could keep ApplicationProvider, but pointing every test at one Robolectric entry point is simpler.

The last test expects StoreFactory.createSqliteStore(...).get(url) to fail after the store is cleared. It currently catches SQLiteException. I widen that to RuntimeException and drop the android.database.sqlite import. The test then only says the lookup throws, not which Android exception class comes out under Robolectric, and SQLiteException is itself a RuntimeException. The fail() call stays, so a lookup that quietly succeeds still breaks the test. The other tests that count requests, such as the one asserting zero origin requests, do not go through the resume path, so they should not see the HEAD request.